In the L10N blocking client calls, passing null for an out parameter the caller doesn't need does not work. In loadDictionary, if the entries size out parameter is null (or the reply marks it absent), reading entries fails because the count is taken from the caller's array. In loadDictionary, getString, encodeString and decodeString, skipping an unwanted string output does not move past its bytes, so later fields in the reply are read from the wrong place. Every out parameter should be independently optional, and leaving one out must not break decoding of the others.

Today, in trpc_blocking_L10N_loadDictionary, the element count for entries is read in the entries_dimension_1_size block. It is stored only into entries_dimension_1_size[0]. When the caller passes null for that array, the block checks the marker and steps over the four count bytes without keeping the value. The entries block then reads entries_dimension_1_size[0] anyway, for the bounds check, the allocation and both loops. The skip loop used when entries itself is not wanted does the same. There is a second path to the same fault. If the reply's marker byte for the size is 0, the code sets the local entries_dimension_1_size to null, and the next block dereferences it. The comment above the entries block even admits that entries only parse correctly when the size array was supplied. That is the first problem.

The fix is to decode the count into a local int, entries_count, whenever the reply carries it, whether or not the caller asked for it. It is still copied into entries_dimension_1_size[0] when the array is present. Every later use then reads the local: the remaining-length check that sets returnval to -3, the allocation of entries[0], the two loops, and the skip loop. I could instead allocate a temporary one-element array when the caller passes null. But the 0-marker path reassigns the local reference to null on purpose, so a plain int is simpler and covers both paths. When the marker says the count is absent, entries_count stays 0. That leads to the existing "count of 0 or less gives a null array" branch, and the skip loop does nothing.

The second problem is in every place where a string out parameter is skipped because the caller passed null. This covers the elements in loadDictionary's skip loop, value in getString, encoded_string in encodeString, and UTF8_string in decodeString. Each of these declares a one-element strbuffer_vector_length array and then adds its first slot to output_index. Nothing ever fills that slot, so the cursor moves by 0 and the string's bytes are read as the next field. I plan to call EFRPCUtility.bufferToString with the same arguments the code presumably uses on the non-skip path and throw away the result. It writes the consumed length into the array, and the existing increment then advances correctly. I would rather reuse that routine than work out the length by hand. It already accounts for use_NULL_terminator, trpc_version and the encrypt flag, and a separate length calculation could drift from it.

As for edge cases, a negative count from the wire still takes the null-array branch, because the check is <=0. A count larger than the bytes left still yields -3 before any allocation. The skip loop in loadDictionary keeps its extra output_index<output_vector_length guard, so a short reply cannot run the cursor off the end while elements are skipped. The per-element marker byte only exists from trpc_version 2 on. Older versions default it to a non-zero value and treat every element as present. That logic stays as it is.

Beyond this function, I should check whether other generated methods in the file share the same pattern. That means count-only-in-caller-array handling, or an empty line where a skipped string's length should be computed. Those are outside this L10N group, but they probably need the same fix.

Tests should call loadDictionary with a null size array and a non-null entries array, and check that entries come back complete. They should also cover a reply whose size marker is 0. For each of the four functions, a test should pass null for the string output and check that the fields after it in the reply, and the return value, decode correctly. A further case: pass null entries with a non-empty dictionary, and confirm the trailing data still lines up.